The Service model drops the tax rate, whether tax is already included in the price, and whether the provider is allowed to set the price, even though the backend sends these for each service. Screens that build a service request and pick a provider need these values. They must come through JSON parsing and also survive being passed between screens as a Parcelable.

Service is a Gson-mapped data class that is also Parcelable. Today it carries only id, name, city_id and sub_service_list. So tax, is_include_tax and is_provider_can_set_price from the response are silently ignored. The provider-selection flow branches on isProviderCanSetPrice, which it currently reads off SaveData.createServiceRequest. That value probably has to come from the chosen Service, so the Service needs to carry it. I'm adding three nullable properties with @SerializedName annotations. Nullable with null defaults keeps the existing constructor calls compiling. It also distinguishes "absent in JSON" from false or 0.0.

The parcel constructor reads fields back in the order writeToParcel writes them, so the new fields go at the end of both, in the same order. I use writeValue/readValue for them rather than writeDouble/writeByte, because those primitive writers can't represent null. writeValue also records the type, so a null round-trips cleanly. The cast with as? keeps a missing value null. A test should parcel and unparcel a Service with all three values set and with all three null, and check that each case comes back equal. It should also check that JSON with these keys deserializes into them.